The video and download code mixes two names for the same player SDK. The SDK package and its classes say "Polyv": PolyvVideoView, PolyvDownloader, PolyvDownloaderManager. But the app's own download info and SQLite helper classes, the downloader lookup on the manager, and the player view's layout id all say "Torlevo". It is unclear where that name comes from. Readers have to work out that both names mean the same thing, and searching for one misses the other. Everything should use the SDK's name, with no change to player or download behaviour, including existing download records.

Today the course player test finds the video view by the id torlevo_video_view and casts it to com.easefun.polyvsdk.video.PolyvVideoView. The download test checks TorlevoDownloadSQLiteHelper.getVideoInfo("vod_411", 0). It then asks PolyvDownloaderManager.getTorlevoDownloader("vod_411", 1) whether a download is running. The adapters and DwonService do the same. CourseDowningAdapter and DowningAdapter hold a static TorlevoDownloadSQLiteHelper and a List of TorlevoDownloadInfo, and keep a local named torlevoDownloader. DwonService casts the "fileinfo" extra to TorlevoDownloadInfo. The code works, but the naming does not match the SDK it wraps.

I want one name throughout, and the SDK's name is the one the code cannot change. So I rename in the SDK's direction. TorlevoDownloadInfo becomes PolyvDownloadInfo and TorlevoDownloadSQLiteHelper becomes PolyvDownloadSQLiteHelper, both under Video.down. The lookup becomes getPolyvDownloader, the view id becomes polyv_video_view, and locals such as torlevoDownloader become polyvDownloader. Keeping old-name aliases next to the new names would leave both spellings in the codebase and defeat the purpose, so I replace each name outright. Comments change too: the DowningAdapter doc now says it lists unfinished Polyv downloads.

Getting every reference matters more than the renames themselves. The layout that declares the view id must change with each findViewById call, or the build fails because R has no such id. getTorlevoDownloader sits on PolyvDownloaderManager in the com.easefun.polyvsdk package. I still need to check where that method is defined before renaming it, and then update every caller, including ones in files I have not opened yet.

Stored data is the edge case I care about. Renaming the SQLite helper class must not change the database file name or the table and column names it uses. If it did, downloads recorded before the update would disappear from the downloading list. I will check that those strings stay as they are. PolyvDownloadInfo is passed as a Serializable intent extra to DwonService. The class rename only affects objects serialized under the old name, which should not outlive the process, but I should still check whether anything writes these objects to disk.

The existing tests should pass unchanged except for the names. Using polyv_video_view, the player test should still find the view, see a loaded video, and after a second of idle time be playing "vod_111". The retry test should still find the view's parent and replay after videoViewError. The download test should still show the "已添加到下载管理器中" toast, find exactly one record for vod_411 at 0 through PolyvDownloadSQLiteHelper, and see getPolyvDownloader("vod_411", 1) report that it is downloading.